In the mobile device panel toolbar, two actions misbehave. Applying a date filter fails with a null-pointer error when the stored From or Till date is still empty, so the first filter cannot be set. Choosing a transport status sends nothing to the transport service if it matches the status applied last time. Devices selected since then never get it. Both actions should work from an empty starting state and apply the chosen status to the selected devices every time.

In the date handler, I compare the stored dates by calling sdl.getDateFrom().equals(getDateFrom()), and the same for DateTill. The comment assumes the sdl dates are never null, but they can be, for example before any filter has been applied, and then equals is called on null and throws. I want a null-aware comparison. If the stored value is null, it is a change only when the toolbar value is non-null. Otherwise I keep the equals check, which already treats a null toolbar value as a change. I could use java.util.Objects.equals, but I keep the inline ternary so it matches the style already there and does not depend on the Java level. A test should cover null against null (no update), null against a date (update), and a date against null (update).

In the status handler, the guard skips the service call whenever the chosen status equals a non-null sdl.getTransportStatus(). That is wrong, because the selection list changes between uses and the same status must be pushed to the newly selected devices. The old guard also let a null chosen status through when the stored one was non-null, and getTransportStatus().getId() then threw. I will guard only on getTransportStatus() != null, so a non-null choice always calls updateTransportStatusByCode for each selected device and a null choice does nothing. A test should check that choosing the same status twice calls the proxy both times, and that a null choice makes no call.